Several activities hard-code the same permission request codes as bare numbers: 300 for the camera, album and microphone requests and 600 for the storage request. Each number is typed twice per flow, once for the request itself and once for the "go to settings" dialog. Nothing ties these copies together, so one edited copy can silently drift from the rest or collide with another code. The codes should be defined once and shared by every screen, with each code's numeric value left unchanged.

In CurriculumWorkSubmitActivity there are two permission flows, one for camera and album and one that also asks for the microphone. Both pass the literal 300 to requestCode and again to AndPermission.defaultSettingDialog when hasAlwaysDeniedPermission reports a "don't ask again" denial. ProfileActivity and SendOpusActivity repeat 300 in the same way, and MainActivity uses 600 for its storage request. The comments lean on these literals ("300 matches requestCode below", "reuses request code 300"), so the pairing is kept only by convention.

I want a single named constant per purpose in the project's shared Constants class. One for the camera-style requests and one for storage, each imported where it is used. A private field in each activity would still leave four unrelated copies, and cross-activity consistency is the whole point. I will use the constant names as they exist. The camera one's spelling, REQUEST_CODE_CARAME, is odd, but renaming it is outside this work. Each flow's requestCode and its settings-dialog code must refer to the same constant, so they can no longer diverge.

The main edge case is the value itself. The camera constant should probably still be 300 and the storage one 600. Anything that refers to those numbers, such as the existing comments, keeps its meaning only if the values match, and I still need to confirm they do. A test or a quick check should pin down both constant values, and a project-wide search should turn up no remaining bare 300 or 600 passed to requestCode or defaultSettingDialog.